In the beautify thin tool, the snapshot of the working bitmap is copied in the background when the panel shows. If the user leaves or confirms before that copy finishes, the late copy still lands in the controller's snapshot. It can then outlive the session, get cached for the wrong confirm, or leak. A copy that finishes after its session has ended, or after a newer show has started, should be discarded, not kept.

Right now the show path launches a coroutine on Dispatchers.IO. It writes `snapshot = listener?.workingBitmap?.copy(...)` straight from that background thread. Meanwhile `onSetup` recycles and nulls `snapshot`, and `reportConfirm` hands `snapshot` to `BitmapCache` under a fresh UUID id. Nothing links a running copy to the session that started it. So a slow copy can finish after `onSetup` has cleared things and leave a stray bitmap behind. Or it can land after a confirm that already skipped caching, so the bitmap is never used or recycled. Two quick shows can also race each other. Writing the field from IO while the main thread reads and recycles it is fragile too.

I'll keep a simple generation counter instead of cancelling the Job. Cancellation wouldn't stop a `copy` that is already running, and we still need to decide what to do with its result. Each show takes `++snapshotGeneration`. The copy then happens on IO, and the assignment moves to Dispatchers.Main. There, the copy is stored only if the generation still matches; otherwise it is recycled. `onSetup` and `reportConfirm` both bump the counter, so any copy still in flight becomes stale. Every read and write of the counter and the field now happens on the main thread, probably, since these callbacks run there. A test should show once, then run setup or confirm before the IO copy finishes. It should check that `snapshot` stays null and that the late bitmap is recycled. It should also check that two quick shows keep only the second copy.